In the private-doctor chat, tapping 拍照 in the input menu should open the camera, and the photo it takes should be sent to the doctor as an image message. On phones running Android 7 or later this does not work, because of how the app tells the camera app where to save the photo. Picking an existing picture already works. Taking a new one should work the same way: the photo lands in the conversation as an image message. There should also be a test that fails the way a real phone does, so the problem cannot quietly come back.

Today `PrivateDoctorChatActivityWithVoice` builds `cameraFile` inside `PathUtil.getInstance().getImagePath()`. It names the file from the current username plus `System.currentTimeMillis()`, creates the parent folder, and starts `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(cameraFile)`. For an app targeting Android 7 or later, passing a plain file address to another app is fatal: the system throws as soon as the intent leaves the process. So the camera never opens and nothing is sent. The way to hand over the location is a content address from a FileProvider.

The project already has `TurnToActivityUtils`, and its `turnToCamera` is probably meant for exactly this. It takes the activity, a file name and a request code, and it returns the file the camera will write. The rest of the activity keeps using `cameraFile` unchanged when the result comes back. I would rather call that helper than build a FileProvider address inline in this activity, so that every camera entry point shares one place that knows the provider authority and the folder. Once `PathUtil` is no longer used here, its import goes. I keep the naming (username plus milliseconds) so each capture still gets a fresh file.

One thing I still need to check is that the folder the helper uses matches the `external_files` entry in file_paths.xml. If it does not, the content address and `cameraFile` disagree, and the message would point at an empty file. The test depends on that mapping too: it turns the output address's path back into a file under `getExternalFilesDir(null)` by dropping the leading `/external_files/`. Under Robolectric there are two further traps. External storage has to be reported as mounted. FileProvider also keeps the path strategy it first read in a static `sCache`, while each test gets its own folders, so that cache has to be cleared before each capture or a stale root leaks in from an earlier test.

The test has to reproduce the phone's failure, not merely click through. Around the click on the 拍照 item I turn on `detectFileUriExposure` and, by reflection, `enableDeathOnFileUriExposure`. That way the old `Uri.fromFile` path throws exactly as it would on a device, and I restore the previous `VmPolicy` in a `finally`. After the click I take the next started activity-for-result intent and write a few bytes where its output address points, standing in for the camera app. I then deliver `RESULT_OK` and assert that the last message in conversation `13800007001_1005` is an IMAGE. I make `takePicture` public static so other chat tests can reuse the same camera step.